The view binding classes cast every `findViewById` result to the field's type, even though the declared variable already fixes the expected type. Lint flags each of these as a redundant cast, which clutters warnings across the bind methods. Remove the redundant casts without changing behaviour, ordering or missing-id reporting.

In FragmentHomeHotBinding's bind method, each lookup for iv_notice, marqueeView, recyclerView and rl_marqueeview writes an explicit cast such as `(ImageView) rootView.findViewById(id)`. Since `findViewById` is generic and returns `<T extends View>`, Java infers T from the assignment target. The casts add nothing and trigger redundant-cast warnings. The same pattern repeats in the other binding classes.

I'll drop the casts and keep everything else as it is. Each variable declaration stays, so the static type is unchanged. The `id` assignment before each lookup stays, and so does the null check with `break missingId`. The lookup order stays the same, which matters because the order decides which id gets reported when several views are absent. With inference, a type mismatch still fails at runtime with a ClassCastException, so nothing is lost. The same edit has to be made in every sibling binding. A test should confirm that bind still succeeds on a complete layout and still reports the first missing id in order.